Many UI listeners and callbacks read a static field on MainActivity, such as initFlag, accentColor3 or classLoadMarker, into a local variable that is never used. The comment on those fields says the values carry no meaning. These reads clutter every handler, tie simple listeners to MainActivity for no reason, and make readers wonder whether some hidden initialization depends on them. I want the dead reads and the meaningless fields gone, with every listener behaving exactly as it does now.

In PerformanceClickListener, the supplier branch for case 2 and the callback cases 1, 3, 6 and default each assign MainActivity.initFlag to a local initFlag. Nothing reads that local afterward. The same pattern appears across the UI package. AccountFormUpdater, OrderSubmitListener, StockLookupConsumer, AmountFillListener, DialogClickListener, QuantityStepperListener and ViewActionClickListener read initFlag. ToggleTagClickListener, DeferredTask and several panel builders read accentColor3. StockListCallback and WebViewDismissListener read classLoadMarker. MainActivity declares all three as public static ints and notes that they are read into unused locals and mean nothing. Because they are plain static ints, reading them should have no side effect beyond MainActivity's class initialization. That probably already happens by the time these listeners run, since they all work with a live activity.

I plan to delete the reads and drop the field declaration outright rather than keep the fields around, since a field that nothing reads only invites new dead reads. In the callback switch, the default branch and cases 3 and 6 reuse the local declared in case 1. I have to remove every use together or the switch won't compile. Files whose only MainActivity reference was this read, such as AmountFillListener and WebViewDismissListener, also lose their import. Other files keep theirs because they still use the activity. Before removing the declaration I should search the whole project for any remaining reference to these fields, including files not yet touched. There is no behavior to test, so a clean compile plus a quick check that toasts, refreshes and dialogs still fire is enough.